The missing-classes test file has grown checks that overlap with other suites. Its test that using the Nightfall Chronicle opens the chronicle screen builds its own client world and player, even though the client-side suite already drives that screen end to end. The sword-tier test also walks every tool and the sound test re-checks each event's id, which makes it harder to see what this file uniquely guards. The file should keep only the checks that belong to it: sword damage from tier bonuses and sound files that exist. No coverage should be lost along the way.

Right now the file has a test, usingTheChronicleOnTheClientOpensItsScreen, that gets the Minecraft instance and builds its own ClientLevel and LocalPlayer. It puts the chronicle in the main hand, calls m_7203_ and expects a NightfallChronicleScreen in f_91080_. It then clears the screen, calls the item on the overworld with a server player, and expects f_91080_ to be null. The client jobs test already opens the chronicle screen, presses its buttons, and checks that f_91080_ is cleared when "done" is clicked. So the client half is duplicated here, and this is the only test in the file that needs client classes.

The server half is the piece I must not lose. The server should not open a screen, and that is worth pinning. Rather than keep a second client setup just for it, I'll move that assertion into the client jobs test, after the done button closes the screen. That test already holds the book stack and the shared MC, so after f_91080_ is null it can call m_41720_().m_7203_ on Host.overworld() with Host.player(server) and the main hand, and assert f_91080_ stays null. The order matters: the screen has to be closed first, or the null check proves nothing. With that in place, the whole chronicle test can go from this file. Its imports go too: Minecraft, ClientLevel, LocalPlayer, Level, InteractionHand, NightfallChronicleScreen and assertInstanceOf.

toolsCarryTheirTiersStats does two jobs. It loops over every lunarium and vampiric tool and uses assertSame to check that each shares its sword's tier. For lunarium tools it also checks that a fresh stack's max damage equals the tier's durability. After that it checks each sword's damage against the tier bonus plus 3 or 4. The sword damage check is what this test is named for, and I'll keep it, along with its comment. The per-tool loops are broader registry checks. I believe they are covered by the item tests, but I still need to confirm that before dropping them. Without them, assertSame, RegistryObject-typed loops over tools and the lunarium durability check all leave this method.

In the sound test, each sound is checked twice: once that the registered event's m_11660_ equals its id, and once that sounds.json maps the path to an .ogg that exists on the classpath. The resource check is the part unique to this file, so I'll keep it. I'll drop the id-equality line, which only re-tests that registration wires the id through. List stays imported because the sound loop still uses it. I'll leave RegistryObject alone until I confirm whether anything else in the file still refers to it. ServerLevel and ServerPlayer stay as long as other tests in the file use them.

Related work nearby: ModLoadTest is being trimmed of its every-registry-object sweep and config-file check. There is also a behaviour fix in SanguinarchEntity's phase-two dash goal. It currently starts whenever the cooldown is up, so a player standing right next to the boss never gets hit by melee. I'll add the condition m_20280_(target) > 16.0D, a squared distance, so the dash only starts beyond four blocks. The castle test gets a new case with a player at distance 2 that expects a drain within 40 ticks. None of that touches this file, but it is why these suites change together.

A test for this cleanup should pin down a few things. The client suite still sees the screen open and close. The server call still leaves no screen. Sword damage still equals the tier bonus plus 3 or 4, within 1e-6. Each listed sound still resolves to a real .ogg. If all of these pass, the pruning has not lost any behaviour this file was guarding.